In a category or brand listing, loading more results by scrolling ignores what the user has chosen. The next page always comes back sorted together and ascending, whatever sort tab is highlighted, and without any filters. Further pages should continue the same search with its sort, order and filters unchanged, so the list stays consistent.

Right now onLoadMoreRequested calls presenter.setSearchParams with keyWord, categoryId and brandIds. It hard-codes SearchPresenter.SORT_TOGETHER and ORDER_ASC and passes null where a filter would go, along with pageSize and pageOffset. Every appended page therefore replaces the user's sort and order with the defaults and probably drops any filter. The doc comment even says so. I could store the current sort, order and filter in the activity and pass them back in. That copies state the presenter already keeps in searchParams, and it could drift out of sync.

The simpler fix is a small setOffset(int) on SearchPresenter. It only calls searchParams.setOffset, so the last setSearchParams stays as it was and only the page moves. This assumes a normal search has already set those params before the first load-more, which is worth a quick check. A test should change the sort tab, trigger load more, and assert that the request keeps that sort, order and filter with only the offset advanced.